When a refresh of the store news list returns no rows, for example after the last news item is deleted, the list keeps showing the old rows. A first-page reply should always replace what is on screen, even when it is empty, so stale items disappear.

In StoreNewsFragment_n the result handler does all of its list work inside a check that newsList is non-null and non-empty. Clearing mNewsList on pageNo == 0, appending, and calling notifyDataSetChanged all sit inside that check. An empty or null first page therefore skips the clear entirely, and the adapter keeps rendering rows that no longer exist. Both pull and load-more indicators are still stopped, so nothing looks broken except the stale data.

I'm moving the pageNo == 0 clear ahead of the emptiness check. Only the addAll stays guarded, and notifyDataSetChanged runs on every successful reply. That way an empty later page still changes nothing, and I keep the existing append behaviour rather than clearing on every empty reply. StoreNewsFragment and StoreNewsFragment_u carry the same block and get the same fix.

A test should pin down two cases:
- Page 0 with items, then an empty page 0, leaves zero rows.
- An empty page 1 leaves the earlier rows intact.